In the out-storage state chooser, the breadcrumb-header code uses local names like item and item1, which give no hint of which crumb feeds which label. I want them named for their role, as in the matching in-storage chooser, so the two screens read the same and are easier to maintain.

When breadCrumbList has entries, the crumb header becomes visible. With exactly one entry, that entry's name goes into tvPreviousOrgan and tvCurrentOrgan is cleared. With more entries, the second-to-last goes into the previous label and the last into the current label. When the list is empty, the header is hidden. The logic is correct. The trouble is the locals: item is reused for the previous crumb in both branches and item1 holds the current crumb. A reader has to trace the indices to see which is which.

I'll rename them to previousCrumb and currentCrumb, the same names I'm giving the in-storage activity, rather than any new scheme. This is a pure rename: the indices, the empty-string reset and the visibility handling stay as they are. There is no behaviour to test. Compiling is the check, plus one look at the one-entry and multi-entry headers to confirm the labels are unchanged.